Fragments close themselves through FragmentNavigator in inconsistent ways: some call navigateBack, others pop, goBack or popBackStack. The navigator's pop-one-page operation should be reached the same way everywhere, so the nickname editor and the other screens share one consistent entry point.

In this fragment, two paths leave the screen by calling FragmentNavigator.getInstance().navigateBack(). The first is the title bar's onBackStack listener, which hides the soft keyboard first. The second is the success branch of the nickname save, which runs after the contract view is updated and notifyOtherFragment("ksing_nickname") fires. Elsewhere in the project, callers use pop, goBack and popBackStack for what looks like the same single-step pop. I am settling on back() as the one name for that operation. I am not changing the order of any call around it: the keyboard is still hidden before leaving, and the notification still goes out before the pop.

The rename has to reach every caller at once, or the build breaks wherever an old name remains. The other files are being updated alongside this one. Login code also moves closeFragment to backTo. Something worth pinning down with a check: that back() pops exactly one fragment, as navigateBack probably did, so both exit paths here still return to the previous page.